The class that builds our Retrofit instances cannot be read or maintained as it stands. It sets up the HTTP client and the call adapter through unclear one-letter calls and an unclear imported type, so nobody can tell which timeout is configured or which adapter is in use. I want it written against the ordinary OkHttp and Retrofit APIs, keeping the same behaviour: a 30-second timeout, the same interceptors and converters, and Rx-style results. The shared provider should be reached as `RetrofitProvider.instance`, in line with the other singletons being tidied up.

Right now `createHttpClient` calls an unclear `.a(...)` four times on the builder from `OkHttpClient.newBuilder()`. The first call takes `timeoutSeconds` and `timeUnit`. The next three take the log interceptor, a `HeaderInterceptor` and a `HyHeaderRequestInterceptor` built from the package name. `createRetrofit` registers the call adapter as `j.a()`, which comes from an unclear import. The caller in `ProtoRequestBuilder` chains subscribe-on, observe-on and subscribe onto `services.getProto(...)` with `AndroidSchedulers.mainThread()`, so that adapter is almost certainly the RxJava 2 one. I'll register `RxJava2CallAdapterFactory.create()` in the same spot in the chain. The three interceptor calls become `addInterceptor` in their current order, because the order decides what the log interceptor sees.

The two-argument timeout call is the one I'm least sure of. OkHttp has several overloads with that shape. As the first call it is probably the connect timeout, so I'll use `connectTimeout`. The field comment says it is read as 30 seconds, and I'll keep that meaning. Read and write timeouts stay at OkHttp's defaults, as they probably are today. The static block sets `instance` before `timeUnit`. That is harmless because `timeUnit` is only read when a client gets built, so I'll keep the order and just update the comment to the new field name.

Renaming `INSTANCE` to `instance` breaks every reference. `ProtoRequestBuilder` has to change, and any other users of the provider still need a search. The converter order (proto, scalars, gson, then simplexml) stays the same, so response parsing shouldn't shift. A test should build the client and check that its connect timeout is 30 seconds and that its interceptors appear in the order log, header, Hy header. It should also check that a service from `createRetrofit` returns an RxJava `Observable` and that `RetrofitProvider.instance` is not null after class loading.